The revenue screening screen builds its list with the pull-to-refresh list library through opaque short names: a wrapper adapter typed as la.a_2 and a divider built through ha.a_2.b_2 with unnamed single-letter calls. Nobody can read or maintain this. It should use the library's real, readable class and method names, like the other list screens in the app, and behave exactly as it does now.

Right now RevenuescreeningActivity wraps ProceedsTemplateAdapter2 in an la.a_2, hands it to the LRecyclerView and adds a divider from ha.a_2.b_2(this).d(...).f(...).c(...).a(). The names are unclear. Going by how the sibling screens (OverdueBusinessActivity, RunningTabActivity, FreezeRiskFragment) are being rewritten, they correspond to LRecyclerViewAdapter and DividerDecoration.Builder. In that mapping d is setHeight, f is setPadding, c is setColorResource and a is build. I'll import those from the jdsjlzx packages, retype the wrapperAdapter field and rewrite the builder chain.

The argument order and the three resource IDs must not change. Those are the numeric literals 2131099803, 2131099751 and 2131034147. I'm choosing not to swap them for R constants here. Doing that would mean checking which dimen and color names they resolve to, which is a separate cleanup. This class only needs the divider pieces and the adapter wrapper. Pull-to-refresh and load-more are disabled because one request returns the whole list, so no listener or refreshComplete renames apply here.

For a check, the screen should still build and show the same divider height, padding and color. The list should still neither refresh nor load more.